The algorithm version printed in the XML report can be wrong. It is filled in only on the first report, when no algorithm class is chosen yet. After that it keeps the earlier value, even when a later report runs a different algorithm. Each report should name the version of the algorithm it actually used.

In AbstractReport, both report paths set algorithmVersion only inside the "algClass == null" branch, where they default to StanfordAlgorithm_usingFSTRF. If a test or caller has already set AbstractReport.algClass to StanfordAlgorithm.class, that branch is skipped. algorithmVersion is then never updated, so the report shows whatever value an earlier report left, or nothing. Assigning the version inside the branch ties it to the defaulting step, not to the class in use. So I'll compute it after the null check in both places: StanfordAlgorithm._getVersion() when algClass is StanfordAlgorithm, otherwise the FSTRF version. That covers both the explicit class and the default.

In ReportsTest I want to pin both cases. The mutation-list report under the default class should show "5.1.3 modified for FSTRF" in //algorithmVersion. The sequence report with algClass forced to StanfordAlgorithm should show StanfordAlgorithm._getVersion(). Running these in sequence is what exposes the stale-value problem.